The field that remembers the reader's inventory mode across onResume/onPause is named `slrMoudle`, a misspelling that hides what it holds. The same misleading name shows up in log output and in at least one other activity. Give it a clear, correctly spelled name that says it stores the saved inventory mode. Code and logs should then read plainly, and behaviour must not change.

In this activity, onResume reads the module's current inventory mode through slrInventoryModelGet() and stores it in an int field that starts at -1. It logs that value with the "startOrStopRFID: " prefix. In onPause, if the module's current mode differs from the saved value, the code restores it with slrInventoryModeSet(), then stops inventory and powers off. The logic is fine. The problem is the field name `slrMoudle`. It is misspelled and says "module" when it holds a mode, which makes the save/restore pairing hard to follow. I'll rename it to `slrInventoryMode` to match the getter and setter it sits between.

This is a pure rename. The -1 default, the inequality check before restoring, and the stopInventory/powerOff order all stay exactly as they are. The same field and log line exist in MarkingRegistrationInfoActivity, so I'll rename them there too to keep the two activities consistent. Other files may copy the pattern, so I'll search the project for `slrMoudle` and catch every use. The field is package-private, so I'll also check that nothing outside the class refers to it. I won't add a test for a rename. Building the project is enough, and a quick pass through resume/pause should show the original inventory mode still restored.